Several Robolectric test classes repeat the same steps to open a screen from the home menu grid: find gvNav, click an entry, then follow the launched activity. BookmarkTest even keeps a private helper for it. The tests should share one way of doing this, so that entry-opening tests stay short and change in one place.

Today MoreAppTest, ListScreensTest and SearchTest each look up gvNav on the MainActivity returned by home(), call performItemClick with getChildAt(n), position n and id 0, and then call follow(main).get(). BookmarkTest wraps the same steps in its own private openBookmarks. All of them extend ServerTest, which already holds home(), follow and waitFor. So the natural home for the shared step is a protected static helper in ServerTest that takes the MainActivity and the entry index. Taking the activity, and not calling home() inside, matters because BookmarkTest bookmarks posts on main before it opens the menu.

The helper declares ClassNotFoundException, probably because follow does. Callers declare Exception anyway. Once they switch to the helper, the now-unused GridView and MainActivity imports in those test files can go. ServerTest needs the GridView import. No new assertion is needed. The existing tests opening entries 0 through 3 still have to pass, and that pins the behaviour down.